In the transaction history list, an item whose status is null crashes the adapter when it tries to colour the status label. Such rows should show instead, with the label in the default primary colour, so one missing status no longer breaks the whole history screen.

When it binds a history item, the adapter turns the status into a string with String.valueOf and puts the statusMap entry for that string into itemStatus. Null is fine there, because valueOf gives the string "null". Picking the colour is different: it calls getStatus().equals("1") and then equals("2") on the raw value. A null status throws a NullPointerException at that point, even though the line before it handled the same value without trouble.

The smallest fix is to compare status3, the string already converted. That keeps the label text and the colour using one value, and "null" matches neither case, so it falls to the primary_blue branch. I could put an explicit null check in front, or flip the calls to "1".equals(...), but reusing status3 avoids a second lookup and keeps the two steps in step. A test should bind items with status "1", "2", another value and null, and check the colour: label_blue, label_red, then primary_blue for the last two, with no exception.